The parcel creators assign model fields such as Family's id, familyName, portfolioValDefault, key21 and noEnc directly. Those fields should be reachable only through the model's own accessors, so that the model controls its state. Restoring an object from a parcel must keep working exactly as it does today.

FamilyCreator's createFromParcel builds a new Family and writes to its fields one at a time. It reads a long id, three strings through readStringOrEmpty, and then an int noEnc. Because it assigns the fields directly, it depends on them being visible to it. I want creators to go through the model's setters instead. Family has no setters today, so I add setId, setFamilyName, setPortfolioValDefault, setKey21 and setNoEnc to it, each of which just assigns its field. The other creators get the same treatment: CustomGroup, ExposureCurrency, AssetManager, BankAccount, Portfolio, GraphData2 and the rest. Some of those models use names that differ from the field, such as setManagerId and setGroup.

Parcel data is positional, so the read order and the read widths must not change at all. Only the assignment target changes. The read order has to keep matching writeToParcel, which still writes key21 and then noEnc last. A test should write a Family to a parcel, read it back through the creator, and confirm that every field survives. It should also check that a null string still comes back empty.